The battery popup sometimes misbehaves. Its slide-in animation can start twice when several triggers (the timeout timer, the ad loading, the ad failing, the interstitial) fire close together, so the content jumps. On a second popup the shared banner ad often does not appear at all, because it is still attached to the previous popup. The background job can also open two popups at once. Each popup should slide in exactly once, show the banner every time, and open only once per job.

Right now startSlideAnimation sets adLoadTimedOut to true without checking it and starts a thread running PopupWidgetActivity$6. Its comment relies on every trigger checking the flag first. Those checks happen outside any lock, and the triggers run on different threads, so two of them can both see false and start two slide loops. I will make startSlideAnimation synchronized and do the check and the set inside it, so the first caller wins and the rest return. An AtomicBoolean with compareAndSet would also work, but a synchronized method lets me keep the existing volatile field and leaves the callers as they are. Their own checks become harmless early exits. While I am there I will rename the runnable to SlideInLoop, which also means updating the DragStep constructor that takes it.

For the banner, the code calls adContainer.removeView(globalAdView). That does nothing when the view's parent is an earlier popup's container, so the addView that follows throws, and the popup goes on without the ad. I will remove the banner from whatever parent it actually has, casting to ViewGroup, and keep the logged fallback in case addView still fails.

In PopupWidgetJob, launchPopupActivity sets the flag only after startActivityFromJob, so the fallback thread can read false and launch a second popup. I will guard both sides with a lock on the flag array, and the fallback will claim the flag too. Tests should check that repeated triggers start one slide, that the banner attaches on a second popup, and that the job and fallback together launch one activity.